The bundle helper object in app.factory2 is named BundleUtils2. The "2" suffix says nothing about what it does and makes it look like a stale or duplicate copy. It should carry a plain name. EditorProvider and every other caller must keep compiling and keep getting the same helper.

Right now EditorProvider imports app.factory2.BundleUtils2 and passes a `BundleUtils2()` instance into its list of constructed dependencies, alongside RemoteLauncher, CompactHashUtil and the others. The Kotlin side declares it as `object BundleUtils2` with a `requireKey(bundle, key)` helper that throws IllegalArgumentException when the key is missing. I'm renaming the object to BundleUtils in its own file. That means the import here and the construction site both need to point at the new name. Nothing else in this provider should change: the argument stays in the same position in the list.

Callers of the Kotlin object probably use `BundleUtils2.requireKey` statically, and those call sites elsewhere still need checking. The constructor call from Java on a Kotlin `object` is odd and is worth a look. I'm keeping that form as it is so that this stays a pure rename. I also still need to check that no other class already named BundleUtils in app.factory2 or elsewhere clashes with the import. A test only has to confirm that EditorProvider still builds its dependencies and that `requireKey` still throws on a missing key.